The GPX exporter no longer builds against the workout summary class. It still reads the old field names for the point count, workout id, mean heart rate, name and description, and those names have changed. Exporting a workout to GPX should work again and write the same values as before: the id, the timestamped file, mean heart rate, name and description.

GpxExporter reads several fields from the workout summary. It uses totalPoints and workoutId to set up the export, and it builds the file name from startTime. It writes meanHr into the meanhr extension element, and it writes name and description into the name and desc elements. The summary type now exposes these values under different names: gps, id, evrHr, title and note. The exporter therefore refers to fields that no longer exist. startTime keeps its name, so the timestamp line stays as it is.

The fix is to rename each access in place. The XML tags and namespaces stay the same, so existing GPX output does not change. I could add old-named accessors to the summary instead, but that keeps two vocabularies alive. Other callers of the summary probably need the same renames, and I still need to check them. The null-summary guard stays in place. I don't know whether title or note can be null, and if either can, the name or desc text may fail. That needs a look.

A test should export a known summary. It should check that the meanhr element holds the evrHr value, that name holds the title and desc holds the note, and that the file name comes from the start time.